On the user search screen, typing an ID that is not a valid whole number, such as a very long string of digits, and pressing search crashes the screen. Such input should be quietly ignored so the user stays on the search page. Empty input should still show its toast.

The search button's click listener shows the "id不能为空" toast when the field is empty. Otherwise it passes the text to mPresenter.loadUser after calling toLong(). The existing comment already admits that only empty input is turned away. Anything that is not a whole decimal number within Long range makes toLong() throw. An ID like "99999999999999999999" overflows Long and takes the activity down.

I want the same branch structure: the empty check and its toast stay as they are. For the non-empty case I will use toLongOrNull() and call loadUser only when it returns a value, so bad text does nothing. I could add a second toast for malformed IDs, but the task only asks that such input not crash, so ignoring it keeps the change small. I will reword the comment to match. A test should enter an overflowing digit string, click the search button, and assert that the activity is not finishing.